When the weekly step count lands exactly on a field boundary, such as 5000 steps with 5000 steps per field, the live step update does not light the field. The later recalculation does light it. Users should see a field light up the moment they complete a block of steps, so the live update should give the same count as the recalculation.

In onStep, the loop that lights one more field for each completed block of stepsPerField runs while weekSteps is strictly greater than getFieldAchieved() plus stepsPerField. The other loop further down, which recomputes fields from weekSteps, uses greater-than-or-equal. Its comment even points out the difference ("Unlike onStep, this uses >="). So at an exact multiple, onStep falls one field behind until one more step arrives, and the two paths disagree about the same weekSteps value.

The fix is to make onStep use >= so that both loops apply the same boundary rule. Changing the recalculation loop to > instead would leave fields unlit at exact multiples everywhere, which is the wrong behaviour. The comment on the second loop also needs rewording, since it should no longer describe a difference. A test should check that weekSteps equal to stepsPerField lights exactly one field in onStep, that a value one below lights none, and that both paths agree at 15000 and 12000.